In Section, the method that returns the angle between vertex 0 and vertex 1 is named as if it returned a length. Its callers read as if they pass a distance, which is misleading. The name should say what the method returns. The unclear parameter name in getExtreme should also be tidied.

The accessor named getEdgeLength returns m_vertex[0].angleTo(m_vertex[1]), so it gives an angle and not a length. Its callers in VirtualWindow use it as an angle. hitTestSection passes it to Utils.isOblique, and the drawing code passes it to offsetSideways as the direction to offset. The name invites someone to treat it as a distance, so I rename it getEdgeAngle. I keep the body, because the behaviour is right and only the label is wrong. Adding a separate method and keeping the old name would leave the misleading name in place. Both callers in VirtualWindow have to switch to the new name. I still need to search for other callers across the project.

In getExtreme, the parameter huput has an unclear meaning. It picks the horizontal or vertical coordinate, so I rename it to h, which fits how getCoordinate is used. Nothing changes in behaviour. The compiler will catch any caller I miss, and existing hit-test and drawing tests should pass as they are.